The click and value callbacks in the UI layer, such as the add-character action, implement an unclear single-method interface, l2.a_2, through a method named a(). They should be ordinary Kotlin no-argument functions, so that Compose and Kotlin code can call them without casting or adapting them.

ListStateAction's body copies the current character list, appends a new CharacterPrompt with a random UUID, empty strings and a 0.5f/0.5f position, and writes the list back to state. That part is fine. The problem is only the contract: it implements l2.a_2 and exposes a(). So every caller, like PromptCardContent, has to cast to l2.a_2 before passing it to components such as J.F1_2.e. I will make it implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), keeping the body and the Unit.INSTANCE return as they are. I could wrap each instance in an adapter instead, but the standard interface is simpler.

The same switch has to happen in every sibling action class, such as CountSetter, ToggleAction and NavigationAction, and at every cast site, or the types will not line up. Other implementers of l2.a_2 probably still need a look. A test should call invoke() and check that exactly one centred, empty character is appended.